The member-benefits screen shows the string "null" under a viewport tag when no inline HTML is supplied. It should load its benefits page URL instead. Opening member benefits from navigation must show the shop's real benefits page, not a broken placeholder.

In MemberRightFragment.onCreate, after super.onCreate has set up the fields, the code always prepends a viewport meta tag to this.html. When the fragment is opened for a URL with no inline HTML, this.html is null. String concatenation then turns it into the text "null" after the meta tag. Now this.html is non-null, so the base WebViewWithControlsFragment probably takes the inline-HTML path and renders that junk instead of loading the url. I only want the prefix when there is real HTML to prefix. A null check is the smallest fix. Moving the meta tag into the base class would affect every web fragment.

I should confirm that the base class really chooses between html and url by nullness. The test opens the screen through Navigator.openMemberRight, waits for it to settle, and checks that the WebView's last loaded URL is the VipMemberBenefits path on the configured host.